On a narrow phone screen, such as one 360 dp wide, the bookmark list's top bar lays out the sort-order buttons and the newest-first switch in one row that does not wrap. The row is wider than the screen, so the switch is pushed off the right edge and cannot be reached (issue 46). The sort controls should wrap onto a further line so the switch stays visible and usable on small screens.

BookmarkListTopBar builds a column of two Rows. The first row holds one button per sort order, labelled with the order's name, plus the newest-first switch. The second row holds the search field. A Row never wraps, so on a narrow screen the trailing switch is laid out past the edge. The fix I want is to make the sort row a FlowRow with start horizontal arrangement, top vertical arrangement and vertically centred items, and no limits on items per row or on the number of lines. Then the children move onto a new line instead of overflowing. Shrinking the button text or making the row scroll horizontally would also keep the switch inside the bar, but a scrolling row hides the switch behind a gesture. Wrapping keeps every control visible. The search row can stay a plain Row. I'll also update the class doc to say the sort row wraps.

The existing BookmarkListTest already taps the toggleable node, but I suspect the click goes through even when the node sits off screen. So I'll pin that test to a 360 dp by 640 dp mdpi screen through Robolectric's @Config qualifiers, and run it in native graphics mode so layout runs more faithfully. Before the click I'll call assertIsDisplayed on the switch. The expected orderings after each click stay the same.